Several click listeners, runnables and consumers in the UI listener code assign static fields of other activities, such as CollectionSetActivity.sortOptions, CardDetailsActivity.NO_RESULT and CardPricesActivity.PERIOD_DAYS, to local variables that are never read. The now-unneeded imports come with them. This clutters the handlers, adds compiler warnings and hides what each branch actually does. The dead reads should go without changing any behaviour.

In ClickHandler, three branches copy a static into a local before doing their real work. The suggest branch reads CardDetailsActivity.NO_RESULT into i2, the prices branch reads CardPricesActivity.PERIOD_DAYS into iArr, and the collection branch reads CollectionSetActivity.sortOptions into arrayList. None of these locals is used afterwards. The same pattern repeats in the other collection-set listeners, tasks, consumers, FileExporter and CollectionSyncFunction. Once the locals are gone, ArrayList is no longer referenced in ClickHandler, so its import can go. Elsewhere the imports of CollectionSetActivity, BrowseCardsActivity and JsonFileCache can go where nothing else uses them.

One subtlety is that reading a static field can trigger class initialization. If any of these activities had a static initializer with side effects, dropping the read could move when it runs. That probably does not matter for these activity classes, but I still want to look at their static blocks before relying on it. I am not touching the surrounding logic. The sheet dismissal, the intent, the variant filter and the collection thread work all stay as they are. Dropping the bare getClass() calls is outside this scope, so they stay. No new test is really needed beyond the build compiling cleanly. At most, existing behaviour tests for these handlers should keep passing unchanged.